LeaderboardRepository already has the bracket's normal rows and the current user's row in hand, but LeaderboardContent can only be built from a Leaderboard, so callers must rebuild that object by hand. The content should be buildable straight from those ready-made rows, keeping their order and the fetch time.

LeaderboardContent is a data class whose primary constructor takes a bracketType and a bracketLeaderboard, plus optional fields such as bracketFooterText. It exposes currentUserItem, which is rebuilt on every read and is null when the leaderboard has no current user ranking. The repository probably works with LeaderboardNormalItem and LeaderboardCurrentUserItem rows, so each call site has to unwrap those rows back into a Leaderboard. That is repetitive and easy to get wrong, for example by reordering the rankings. I'll add a secondary constructor that takes bracketType, a nullable current user item, the list of normal items and fetchTime. It builds the Leaderboard from the rows' rankings in the given order, uses the current user's ranking (or null), and passes the same bracketType as the leaderboard's type.

I'm using a constructor rather than a factory because it matches how the repository already builds the content. Optional fields such as bracketFooterText fall back to their defaults. The repository call sites probably need updating to use it. A test should check that ranking order is kept, that a null current user gives a null currentUserItem, that an empty list gives empty rankings, and that fetchTime and type carry through.